The Smart Detection settings card builds its three switch rows ("Competitive mode", "Keep showing the last value", "Read from pixels when needed") with its own switch-row helper and its own click-lambda classes. The neighbouring card already draws its "Smart Detection" switch with the project's shared labelled switch row. Having two parallel sets of row and lambda helpers lets the settings screens drift apart in look and behaviour, and keeps duplicate code alive. These three rows should use the same shared row and toggle actions as the rest of settings. Titles, help text, preference keys and toggle behaviour must stay the same.

The card's composable body remembers one click action per row. For competitive mode, keep-last and pixel fallback it creates a `StateLambda` over the row's mutable state with the tags 25, 26 and 27. The stale-clear row gets a `StatePairLambda` that captures both the competitive state and `staleClearState`, with tag 8. Each switch is then drawn through `app.ui8.SettingSwitchKt.SettingSwitch`, passing a title, subtitle, icon, an enabled flag (only competitive mode passes `smartEnabled`; the other two pass false), the checked value, a long help text, a preference key such as "screen_read_competitive", the remembered action, the composer, and two trailing ints (14352390 or 14352438, and 0 or 8).

The neighbouring card already calls `PaymentComposables2.LabeledTextField` for its "Smart Detection" switch, with the same shape: title, subtitle, icon, enabled, checked, help text, key, action, composer and two ints. So the shared row exists and takes these arguments in this order. The cleanest fix is to point this card at it, not to keep `SettingSwitch` as a thin wrapper, which would only move the duplication. The click lambdas move to the shared action classes the same way: `ToggleAction3` for the single-state toggles and `StateActionThunk` for the two-state stale-clear action. The tag ints stay as they are, because they probably pick the branch inside each action class. I still need to check that 25, 26, 27 and 8 map to the same behaviour in the shared classes: flip the right boolean, and for the pair, clear or update the stale-clear state as before.

This is part of a wider consolidation. Another presence screen moves from `SettingsRows.settingItem` to `app.items.SettingsItems.SettingsItem` and drops the old import. The other card reads boolean state through `isBrowserTitleEnabled` instead of `isKeepLastEnabled` and `isCompetitiveEnabled`, which suggests those readers were all the same plain Boolean read. I need to confirm that everywhere before I delete the old helpers. I also need to find any other caller of `SettingSwitch`, `StateLambda` or `StatePairLambda` and move it too.

I must not change composition structure. The `composer.Z(...)` group keys, the `composer.N()` and `k0` remember pattern, and the `composer.p(false)` closes stay exactly as they are, so the slot table lines up across recompositions. The remembered actions are created only when the slot holds the empty sentinel. That means the captured states stay fixed for the life of the slot, as the comment on the stale-clear lambda notes, and swapping the class does not change that. The trailing ints are probably changed/default bitmasks. They only stay valid if `LabeledTextField` declares its parameters in the same order and with the same defaults as `SettingSwitch`. The matching call in the other card suggests it does, but I'll compare the signatures directly.

The argument differences between rows have to survive the switch. Competitive mode is enabled only when smart detection is on, while the other two pass false in that slot. Keep-last and pixel fallback use default mask 8, and competitive uses 0. The pixel fallback row passes a literal subtitle and mask 14352438 instead of 14352390. I'll keep all of those exactly.

A test should render the card and check three things. First, each of the three rows shows its title and opens its help text. Second, tapping competitive mode, keep-last and pixel fallback flips only the matching state. Third, the competitive row is disabled when smart detection is off. It should also cover the stale-clear row: its action should still change the state it did before, using both captured holders. A recomposition after toggling should keep the same remembered action instance.